TrackerState and its sibling model classes use project-local wrappers for lazy values, lazy thread-safety modes and null-safe equality. They should use the standard Kotlin runtime types for these instead. That keeps the serializer slot arrays and the equals implementations consistent across the model classes and with what the serialization machinery expects.

Right now TrackerState types its childSerializers array as LazyValue[] and fills the first slot with RuntimeHelpers.lazy using LazyMode.PUBLICATION, leaving the second slot null. Its equals compares signals and lastEnteredBackground through Checks.areEqual. The sibling classes (TrackingState, Question, CheckResult, ArtLoader) have the same pattern with various helper names for lazies and equality. I want the declared types to be kotlin.Lazy and kotlin.LazyThreadSafetyMode, and equality to go through kotlin.jvm.internal.Intrinsics.areEqual. That way every model class speaks the same vocabulary.

I am not rewriting how the serializer is constructed. TaggedInitializer with tag 13 and RuntimeHelpers.lazy stay as they are, so I need to check that RuntimeHelpers.lazy accepts a LazyThreadSafetyMode and returns something assignable to Lazy. The null second slot remains, matching field order. Intrinsics.areEqual is null-tolerant, like the helper it replaces. A test should confirm that equals still returns true for equal signals maps and timestamps, including null lastEnteredBackground. It should also confirm that childSerializers[0] resolves lazily to a serializer and that [1] is null.